The view binding for the prescription screen (KJCFActivity) refers to its view IDs through `R.ViewIds`. The rest of the app reads layout IDs from the generated `R.id` class, so this binding does not line up and probably stops the module from compiling. Several other hand-written `_ViewBinding` classes have the same problem. I want this class to look up the name, sex and age fields, the two edit texts, the list, the drug container and the four clickable areas by their real layout IDs. That way the screen builds and binds its views and click handlers as intended.

Right now the `KJCFActivity_ViewBinding` constructor resolves every view through `R.ViewIds`. That covers `tv_name`, `tv_sex`, `tv_age`, `et1`, `et2`, `rv` and `ll_drug`, which it assigns into typed fields with `Utils.findRequiredViewAsType`. It also covers `tv_sccf`, `tv_drug_info`, `rl_hzxx` and `rl_drugstore`, which it fetches with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to, forwarding to `target.onViewClicked(v)`. The lookup mechanics are fine. The problem is the ID source. Android generates layout IDs as fields of the nested class `R.id`, and it is unclear what `R.ViewIds` is meant to be. Most likely it does not resolve, so this file and its siblings fail to compile or point at the wrong constants.

The fix is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` appears, keeping the same identifier names. I prefer this to the other option I can see, a standalone `ViewIds` holder class, which at least one other binding imports. A holder would duplicate constants that aapt already generates and could drift from the layouts. Going straight to `R.id` also matches what Butter Knife itself would emit. I won't touch the field assignments, the error-message strings such as "field 'tvName'", the `viewTvSccf`/`viewTvDrugInfo`/`viewRlHzxx`/`viewRlDrugstore` bookkeeping, or the listener wiring. Only the ID expressions change.

For edge cases, each name I switch to has to exist as an `android:id` in the layout this activity inflates. If one is missing, `R.id.<name>` fails at compile time, which is better than a late runtime failure. If it exists but in a different layout, `findRequiredView` throws `IllegalStateException` when the screen opens. I also need the view types (`TextView`, `EditText`, `RecyclerView`, `LinearLayout`) to still match the layout, although the cast path is unchanged. I should check that the `R` import in this file points at the app's own package, and that nothing else in the file refers to `ViewIds`.

Other files need the same treatment. `AddGroupActivity_ViewBinding`, `ShipmentActivity_ViewBinding`, `EndTheCooperationActivity_ViewBinding` and `IntroductionActivity_ViewBinding` use `R.ViewIds` in the same way. `MineFragment_ViewBinding` imports a separate `ViewIds` class, so there the import goes and its lookups move to `R.id`. That fragment also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. Once every reference is gone, it is worth searching the project for any remaining `ViewIds` usage before removing or ignoring that holder.

A test should pin down that the module compiles. It should also check that opening this activity binds all seven fields to non-null views of the declared types. Finally, clicking each of `tv_sccf`, `tv_drug_info`, `rl_hzxx` and `rl_drugstore` should reach `onViewClicked` with the matching view. An instrumented or Robolectric launch of the activity covers all of that, and an unbind check can confirm the click listeners are cleared.